The shared refreshable list fragment offers several overlapping ways to swap in a new request: the search screen uses one, the user profile screen another. It is unclear which one actually reloads the list. Callers need one clearly named way to replace the request and refresh, plus an equally clear switch for holding off loading until a search keyword exists.

Today `search()` turns loading back on with `setLoadEnabled(true)` and then calls `loadRequest(request, "SearchGalleryV2")`. The setup path creates the fragment and calls `setLoadEnabled(false)` so nothing loads before a keyword is entered. `UserProfileFragment` instead calls `setRequest` on an existing fragment. Two entry points with different names make callers guess whether the list reloads. On the profile screen that probably risks a stale expert list when the request changes.

I'm folding these into a single `refreshList(request, method)` that replaces the request and reloads. I'm also renaming the gate to `setAutoRefresh`, which says what it controls. Every caller of the old names needs updating, including ones elsewhere in the project. The setup comment still holds. A test should check three things: nothing loads before the first keyword, a search refreshes with the new request, and a changed request on the profile screen reloads the list.